In IndustryCategoryAdapter2, the category icon is loaded through single-letter Glide calls (l.c, .d, .j and so on) and a cryptic disk-cache enum. The code is hard to read and maintain. It should use Glide's named public API and keep the current loading behaviour.

Right now getView loads each category's iconUrl into holder.icon through l.c(context). It chains .d and .j with R.drawable.icon_category_empty, passes com.bumptech.glide.d.b.c_2.NONE, and ends with .a(holder.icon). The comment already says what this means: the same drawable is used as placeholder and as error image, and disk caching is off, so every icon is fetched again. None of that shows in the names, so I'm swapping each call for its readable Glide form. That gives Glide.with, load, placeholder, error, diskCacheStrategy(DiskCacheStrategy.NONE) and into, and I'm changing the import from l to Glide.

This is a readability change, not a behaviour change. I keep NONE instead of switching to a caching strategy because the comment says no caching is intended. The same rename is happening in other adapters, for example AdptRecommendList and IconGridAdapter, so they all read alike. The industry name and the select_limit text stay as they are. A test should confirm that a missing or failing iconUrl still shows icon_category_empty, and that the project builds against the named Glide classes.